When a time entry has no parsable repeat_time, the absolute server times are currently read from the repeats array, which holds weekday names. As a result, one-off scheduled times are never picked up. Non-weekly times should be read from the times array, as the data format intends.

The parsing code reads repeat_time and tries parseRepeatTime on it. If that succeeds, it switches to weekly mode, where each entry of TimeKeys.REPEATS_ARRAY names a weekday. In the else branch, it still calls optJSONArray with TimeKeys.REPEATS_ARRAY and feeds each string to parseServerTime. Those entries are weekday names, or the array is absent. Either way the absolute times in the times array are never read. The comment above it has the same mix-up, saying "that array" when it should point to the times array.

The fix is to read TimeKeys.TIMES_ARRAY in the else branch and correct the comment. I assume that constant already exists, since no other file changes with this. I still need to confirm that its key string matches what the server sends. The null check and the per-entry parsing stay as they are.

A test should give timeData with no valid repeat_time and a times array of server timestamps, then check that those times are parsed. A second case should confirm that weekly mode still reads the repeats array.